The HttpServiceRequestCallBack implementations across the app name their parameters inconsistently. The same callback shows up as (tag, obj), (from, obj), (tag, object) or (statusObject, dataObject). That makes it hard to tell at a glance which argument is the payload and which is the failure. Parameter naming should be uniform everywhere: tag first, then a name that says success data or failure error. Behaviour stays unchanged.

In the chapter score fragment, the fetchChapterScoreList callback names its second parameter obj in both onSuccess and onFailure. That hides the fact that one is a response payload and the other is whatever SystemUtil.showFailureDialog turns into a message. The onSuccess body checks it for null against loadOffset to decide between showing the empty view and just notifying the adapter, then casts it to JSONObject. onFailure closes the dialog, stops the refresh spinner and passes it to showFailureDialog. I rename it to response in onSuccess and error in onFailure, and keep tag as the first name. This is a rename only: the null checks, the loadOffset == 0 branch, the early returns and the cast all stay as they are.

I could leave each file with its own local style, but these anonymous classes are copy-pasted a lot, so one convention is worth applying across every caller. That includes ClassDetailActivity's statusObject/dataObject and the from/obj variants in the task score fragments. I use tag/error everywhere for failures. For the success name, data, result or response are all fine. I just make sure the new name doesn't shadow a local, which is why this file keeps the local `data` and calls the parameter response. Since behaviour doesn't change, no new test is needed. Compiling and running the existing screens is enough.